The cup match code that updates substitutes' morale after a game casts each substitute to Player before calling the morale methods. The casts add noise and produce redundant-cast warnings. The same pattern appears in other screens. I want these calls cleaned up so they read plainly and the warnings go away. How morale is calculated for winners, losers and draws must not change.

After a cup match, the code loops over each match's substitutes. For the home side, if home goals exceed away goals, it calls addMoralVitoria with the goal difference and true. If away goals are higher, it calls addMoralLoss with the difference and true. The away side mirrors this with false. A draw touches neither branch. Every call currently wraps getSubs_home().get(j) or getSubs_away().get(j) in an explicit (Player) cast. That cast is probably left over from when the substitute lists were untyped. If the getters now return a list typed to Player, the cast does nothing and only triggers redundant-cast warnings.

The fix is to drop the cast and call the methods directly on the list element. I don't want to introduce a local variable or restructure the loop, because this is meant to be a cleanup with no effect on behaviour. Before removing the casts, I still need to confirm that getSubs_home and getSubs_away really return a Player-typed collection. If either one returns a raw list, the code will not compile without the cast. The same check applies to the other classes that do the same thing with substitutes, so I'm tidying those in the same pass.

Compiling cleanly is the main check. A test should confirm that a win, a loss and a draw still apply the same morale change, or none, to home and away substitutes.